The long-click listeners in the message adapters hard-cast `mMessagesFragment` to `GroupMessageListener` before reporting a selected message. The fragment should be notified through its declared type, with no forced cast, so a fragment that isn't a group listener doesn't crash on long press.

Today `AdapterLongClickListener2` marks `adapter.messages[absoluteAdapterPosition - 1]` as selected. It then casts `adapter.mMessagesFragment` to `GroupMessageListener` to call `onMessageSelected` with that same index. The cast is unsafe. If the fragment behind the adapter does not implement that interface, the long press throws a ClassCastException. It also ties the adapter to the group-specific interface even though the file already imports `MessageListener`. The same cast appears in every sibling long-click handler: `AdapterLongClickListener`, `AdapterLongClickListener3`, `LongClickHandler`, `ItemLongClickListener` and its 2 and 3, and `MessageLongClickListener` 2 and 4.

The fix is to call `onMessageSelected` directly on `mMessagesFragment` and drop the now-unused import. That only compiles if the field's declared type exposes these callbacks. I should confirm that type on both `MessageAdapter` classes, and check that it includes `onLongClicked`, `onSelectionChanged` and `onMessageSelectionChanged`. A safe `as?` cast would only hide the mismatch. The index arithmetic stays the same, including the -1 offset. A test should long-press a row and check that the message at position minus one is selected and that the fragment receives that index.